The language-choice callbacks in LanguageChoiceCallback refer to Kotlin runtime types through short, unclear package names. Unit is written as R9.Unit, and the null check goes through fa.Intrinsics. Other classes in the project spell the same things in several different ways, which makes the code hard to read and hard to keep consistent. These references should use the standard Kotlin names, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The callbacks must behave exactly as they do now.

Right now each of the four invoke$lambda$N helpers in LanguageChoiceCallback does the same three things. It calls fa.Intrinsics.checkNotNullParameter on its argument under the name "it", so a null argument throws before the callback runs. It then forwards the argument to biAction with a side marker: the strings "SOURCE" or "TARGET" for TranslationEntry, or LanguageSide.TARGET or LanguageSide.SOURCE for String. Finally it returns R9.Unit.INSTANCE. The prefixes R9 and fa are unclear and say nothing to a reader. The same clutter shows up in sibling classes, as R9.Unit, fa.Intrinsics, V9.Continuation, X9.SuspendLambda and W9.CoroutineSingletons.

I'll replace the qualifiers with the real Kotlin names, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'll use fully qualified names rather than new imports. They match how the surrounding code is already written, and they avoid any clash with other imports the file may carry. The lambda bodies stay exactly as they are: the same check, the same parameter name "it", the same side argument for each helper, and a Unit return.

The same renaming has to happen in the other callback and coroutine classes so the project stays consistent. One odd spot needs checking: ResultMappingCoroutine uses kotlin.Unit.a and kotlin.jvm.internal.Intrinsics.a instead of INSTANCE and a named method. I need to confirm those members actually exist under the new names. A test should pin down three things. Each lambda returns kotlin.Unit.INSTANCE. A null argument throws NullPointerException before biAction is called. Each lambda passes the right side value, in particular lambda$2 passing TARGET and lambda$3 passing SOURCE.